This screen-action handler still calls several helpers whose names, such as d0, z0, C0, k0 and l0, say nothing about what they do. It also builds composable lambdas with arguments in an order that does not match the Compose runtime's constructor. Other files are moving to the real Kotlin standard library and Compose foundation APIs, and this file has to follow so that it builds against them. Behaviour must stay exactly the same: playlist creation, text truncation, and the lazy list and grid contents. The code should also be readable without knowing what each unclear helper stands for.

Today each branch of the handler's dispatch reaches through unclear helpers. The playlist case builds an ArrayList sized by K1.n_2.d0 and maps each TrackItem to its id. It filters the ids and hands the result to K1.m_2.z0 to get a long array for addPlaylist. Case 8 passes f2.e_2.C0(300, str3) to the first callback. The lazy-list and lazy-grid cases use static-style calls such as LazyGridScope.k0 and LazyListScope.k0, and the call lazyGridScope.l0. They also construct ComposableLambdaImpl as (key, block, true). The neighbouring files are already being moved to androidx.compose and kotlin types, and there the constructor takes (key, tracked, block). This file would not line up with them.

The fix is to name the real operations. From how they are used, d0 is a capacity hint, so it becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). z0 turns a list of boxed longs into a long array, so it becomes CollectionsKt.toLongArray. C0 with 300 and a string truncates, so it becomes StringsKt.take(str3, 300). Note that take puts the receiver first, so the argument order flips. I could add thin local wrappers with readable names instead. But the other files call the library functions directly, and wrappers would only add one more layer to keep in step.

The lazy calls need the most care, because the real member signatures take more parameters than the old helpers did. LazyListScope.item takes key, contentType and content, so both leading arguments become null. The grid header goes through LazyGridScope.item, whose parameters are key, span, contentType and content. MappingLambda(7) is the only extra argument there, so I pass it as the span with null key and contentType. Grid items has count, key, span, contentType and itemContent. keyLambda stays as the key, span is null, and itemAccessLambda fills the contentType slot. That matches the helper, which took count, key, a lambda and the content. The list items calls already use the four-argument member form, so only the lambda construction changes there.

ComposableLambdaImpl implements many function arities. I cast each instance to Function3 for item content and Function4 for items content so that overload resolution picks the right parameter. I keep the numeric keys unchanged, because they identify composition groups. I pass true as the tracked flag, as the old third argument did.

The edge cases are worth stating. The comment says ids [5, 0, -3, 7] give [5, 7]. An empty list, or one with no positive ids, still calls addPlaylist with an empty array. toLongArray on an empty list gives an empty array, so that holds. take(300) leaves shorter strings untouched and never throws on short input. The grid header is still added only when function2 is non-null. In case 9 the single detail entry still comes before the per-item rows. The default case still passes list5 both as the item source and as an argument to ComposeItemLambda. Other files in the same move still need a look to make sure the mapping lambdas and ItemAccessLambda classes now implement the kotlin Function types these signatures expect. The r.O_2, W.a_2 and similar classes also need checking, since they keep their unclear names here.

Tests should pin down the playlist id filter, including the empty and all-non-positive inputs. They should check that a string longer than 300 characters is cut to exactly its first 300 and that a shorter one passes through unchanged. Both dialog states should be cleared after the callback in case 8. For the lazy scopes, a test with a fake scope should confirm the order and count of item calls. It should also check that the grid header's span slot receives the mapping lambda and that the key and contentType lambdas land in their intended parameters.